The in-app update currently downloads an APK and immediately asks the system to install whatever file arrived, without checking who signed it. The updater should only hand a downloaded package to the installer when it carries the same signing certificates as the running app. A package that cannot be read or is signed differently must not lead to an install request, and the progress dialog should still close. The existing download test assumes every download ends in an install, so it needs to cover both outcomes.

The test updateDownloadsAndInstalls accepts the update dialog and checks that a ProgressDialog with the message "正在下载更新" is showing. It then polls getNextStartedActivity up to 100 times at 100 ms intervals until an install intent appears, and checks the intent's action, MIME type, file URI and the bytes written to updata.apk. That loop only ends early if an activity is started. Once installApk compares the archive's signatures with the app's own before building the intent, a rejected package starts nothing. The loop would then run its full length and return null, and could not tell a rejection apart from a download that never finished.

So I want the wait to depend on the download ending, not on its result. In both paths the download code dismisses pd: the failure branch now dismisses it and posts a toast through runOnUiThread. I'll move the dialog interaction into a private helper, update(). It shows the dialog, clicks the positive button, checks the progress dialog and its message, then sleeps and idles the main looper until the progress dialog is no longer showing, capped at 100 rounds. Idling the looper lets the posted toast runnable run. The helper returns the next started activity, which may be null. That lets one test run the flow twice with different package manager state.

For signatures I'll use Robolectric's ShadowPackageManager. I give the app's own PackageInfo a fixed Signature built from a small byte array, via getInternalMutablePackageInfo. On the first run I register no archive info for the downloaded path, so getPackageArchiveInfo probably returns null and installApk throws. The SecurityException is probably caught by the download thread's existing catch, which dismisses the dialog. That path must return no intent, and the file must still hold the served bytes, so the byte comparison moves up to just after the first run. On the second run I register a PackageInfo with the same signature array for the file's path through setPackageArchiveInfo. Then update() must return an ACTION_VIEW intent with the package-archive type and the file's URI.

Some details need care. getNextStartedActivity removes the intent it returns, so the first null result leaves nothing behind to confuse the second run. The second download rewrites the same updata.apk, and the archive info is keyed by path, so registering it after the first run is enough. showUpdataDialog builds a fresh alert each time, so getLatestAlertDialog picks up the new one. The rename to updateDownloadsAndInstallsOnlyAnApkSignedLikeTheApp reflects that one test now covers rejection and acceptance.

Production code changes alongside: installApk gains the signature comparison and declares NameNotFoundException, the download failure path dismisses the dialog and shows a toast, and the download streams are closed in a finally block. The proxy setup and cleanup in the test stay as they are.